In the user profile parser, the loop that builds reaction entries names its local `ReactionEntity` variable `postEntity`. That name is misleading and probably copied from post-parsing code. Give it a name that says it holds a reaction, so the loop is easier to read and review, with no change in behaviour.

Inside `UserProfileParser`, the loop over `reactionArray` takes each `reactionObject` and creates a new `ReactionEntity`. It fills in emotion, group, id, image and title using `optString`, then appends the entity to `reactionList`, which is later passed to `entity.setReactions`. The only problem is the local's name. It is called `postEntity` even though it holds a reaction, which suggests the block was adapted from post-parsing code. A reader could mistake what kind of object is being built.

I'll rename it to `reactionEntity`. That matches `reactionObject` and `reactionList` beside it and keeps clear of the outer `entity`. The variable is local to the loop body, so every use is in those few lines and nothing outside needs to change. The field keys, the `optString` calls and the order of adds all stay as they are. No new test is needed, but any existing parser test for reactions should still pass unchanged.